The repository methods that look up or rename a device resource take a local-index argument, but it carries misleading names such as resoucrceStructure and resoucrceIdentifier (misspelled, and inconsistent between the interface and its implementations). The content provider also reads the bundle keys into swapped local names and swaps them back. Please make the naming consistent so that each value is called localIndex everywhere. The misleading names make the provider's argument order easy to break. Behaviour should not change.

Today IProcessRepository and its two implementations give different names to the same parameter. getEibResourceBySerialIndex's second argument is resourceIdentifier in the interface and resoucrceStructure in both implementations. modifyDeviceName's middle argument is resoucrceIdentifier in the interface and in the remote repository, and resoucrceStructure in the local one. In every case the value travels under the bundle key "localIndex". The worst spot is the provider's handler for getEibResourceBySerialIndexIdentifier. It reads "localIndex" into a variable named resourceIdentifier and "resourceIdentifier" into one named resoucrceStructure, then passes them in an order that only comes out right because the two misnomers cancel. The remote repository carries a comment warning about exactly this trap.

I'll rename the parameter to localIndex in the interface, in YsLocalRepository, in YsRemoteRepository and in the YsCoreProvider handlers, so that each local variable matches its bundle key. The provider call then reads naturally as deviceSerial, resourceIdentifier, localIndex. Once the swap is gone, the warning comment no longer applies and can go. I'll leave the bundle keys and the remote method names as they are, because they form the contract across the process boundary. The DeviceRepository parameter names may still need a look for the same inconsistency.

The risk here is breaking the argument order in the identifier variant. A test should call getEibResourceBySerialIndexIdentifier through the remote path with distinct identifier and index values, and assert that the local repository receives them in the right positions. Similar checks for modifyDeviceName and getEibResourceBySerialIndex would confirm the behaviour is unchanged.